The settings screen fragment calls view-binding fields and helper classes by names that don't match what the project defines. These include the title bar, the text-size seek bar, the two switches, the dividers, the cache-size label and the push prompt. The loading dialog, share builder, push settings, update dialog and logout broadcast helpers are affected too. As a result the screen probably doesn't build against its layout and utilities. Every reference should point at the real view IDs and helper APIs, so the settings page compiles and behaves exactly as before. Other screens have the same kind of mismatch and need the same treatment.

Today SettingFragment reads a number of fields off FragmentSettingBinding: titleBar, textSizeSeekBar, wifiImageSwitch, floatWindowSwitch, accountDivider, quitDivider, cacheSize and pushPrompt. View binding generates those names from the view IDs in the layout. If the layout uses different IDs, none of these accessors exist. The same is true of several helper calls: RecentLoader.post, ShareConfigBuilder, PushUtil.startPushSetting, LoadingDialogUtil.createLoadingDialog and fragment.setUpdateInfo. Each has to resolve to something the project actually provides. The fix is a reference fix, not a behaviour change.

The generated names I need follow from the layout IDs, which I should confirm in the layout:
- titlebar for the title bar
- seekBar for the text-size slider
- isOnlyWifiLoadImg and floatWindowSetting for the two switches
- dividerAccountWriteOff and divider9 for the dividers around the account write-off and quit rows
- cleanCatheData for the cache-size text
- mayMissImportantMessage for the push warning

The odd spellings, such as "Cathe" and "divider9", are unclear. I could rename the layout IDs to match the Kotlin names instead. But the layout is probably shared with other code, and touching IDs risks breaking those callers. So I'll bend the Kotlin to the layout.

For the helpers, the live-data bus is LiveDataUtils and the share builder is ShareLinkImageBuilder. The push settings entry is PushUtil.openPushSettingPage, and the dialog helper is LoadingDialogUtil.showLoadingDialog. UpdateFragment exposes updateInfo as a property, so assigning fragment.updateInfo = t is the idiomatic form. I still need to confirm that showLoadingDialog returns the dialog. logout() stores that result in the dialog field so the success and error callbacks can dismiss it. If the new helper returned nothing, or a different type, that dismissal would silently stop working.

Behaviour has to stay identical. The stored text size still maps "small" to 0, "normal" to 50 and anything else to 100. The cache label still switches from M to G at 1024³ bytes, and the cleared state still shows "0.00M". The login check still hides or shows quit, account write-off and both dividers together. The logout-success branch still hides quit, account write-off and divider9. The push prompt logic is unchanged: it is always visible when logged out or when system notifications are off, and otherwise refreshPushPrompt decides. Only the identifiers move. The tracking strings passed to ZhugeUtil and the "logout_success" payload stay exactly as they are.

Other screens have the same drift:
- AuthorFragment's user-info tab IDs lose their id prefix.
- PlatAfterSignUpFragment uses titlebar and getVerifyView.
- SignUpFragment uses phone, password, idVerifyNum, username and signUp.

Those need the same alignment, and further files probably do too, so I should sweep for any remaining stale binding names. I also need to check that any other subscriber to the logout event listens on LiveDataUtils rather than the old bus name. Otherwise posts and observers would end up on different channels.

The first check is a clean build, because a wrong accessor is a compile error. Beyond that, a UI test on the settings screen should pin down several things:
- the seek bar position for each stored text size
- the cache label formatting on both sides of the 1 GB boundary, and "0.00M" after clearing
- the logged-in versus logged-out visibility of quit, account write-off and their dividers
- the push prompt showing when notifications are disabled
- the loading dialog from logout being dismissed on both success and error